The referral screen emits its layout nodes by reaching into a holder whose members have unclear single-letter names: the node factory is i00.b, the setters are i00.f, i00.e, i00.g, i00.h and i00.d, and each block first calls j00.j.getClass(). Nobody can tell which setter is which without looking it up. Other screens already refer to the same node setters by descriptive names. This screen should do the same, so a reviewer can check at a glance that the measure policy, locals, key hash and modifier are applied correctly. Rendering behaviour must not change.

Today each layout block in the referral content does the same steps. It reads the composite key hash and the current locals and builds the modifier. Then it calls j00.j.getClass() and takes a node factory from i00.b. It opens the node with e0, and either creates it through composer.k or reuses it through o0, depending on composer.S. After that it applies five updaters. i00.f gets the measure policy, i00.e the locals, i00.g the key hash through Companion.q, i00.h through Companion.z, and i00.d the modifier. The bare getClass() call does nothing useful, and the letters hide what each updater does. That matters most in the second block, where the updaters are passed inline with no named local at all.

I'm pointing every one of these at the descriptive members on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Another way would be to keep i00 and only rename the locals more clearly. But the inline block has no locals, so the letters would still show there. The same swap is also being made in other content files, such as the tournament details, match lobby and the general content lambda, so it makes sense to follow that. I'm dropping the getClass() line because its only job was to touch the holder before reading from it.

The main risk is putting the wrong name on a letter. The mapping has to come from how the values are used. The value passed to composer.k is the constructor. The one paired with columnPolicy sets the measure policy, the one with columnLocals sets the resolved locals, and the one with columnModifier sets the modifier. The one passed to Companion.q with the key hash is the key-hash setter, and the two-argument Companion.z one is the deactivated-node assertion. I'll keep the order of the calls and the e0/k/o0 branching exactly as they are. I also need to check that ComposeUiNode exposes these as plain fields, with the same Function0, Function1 and Function2 types, and that it is imported in this file. Any other i00 references left elsewhere in the file need a look too.

Nothing here changes behaviour, so a test should pin down that the referral screen still composes the same tree. That means the header row with the icon, title and reward badge, and the warning section that uses accentRed and the 12-size bold headline. The nodes should still be created on first composition and reused on recomposition. A screenshot or semantics-tree comparison of the screen before and after this change would catch a swapped setter, for example locals applied where the modifier should go.